Two problems affect the browser's main screen. While a page loads behind the dimmed start page, the dim layer also covers the action bar, so the tab count cannot be tapped to open the tab switcher. Also, when the tab switcher is opened for the first time by dragging from the edge, the current tab does not appear in it, although it does when the switcher is opened from the tab count. The dimming should cover only the page content, and the switcher should show the tabs however it is opened.

Right now `mMainFrameDimmer` is added to `browser_root` at the index of `fragment_container`, next to `mBottomNavigationBarDimmer`. That puts it over more than the page and the start page, and the action bar ends up underneath it. So while a load is dimmed, the tab count does not get the tap. I want the dimmer inside `browser_fragment_holder`, so it sits over the page and the start page while the action bar and the tab switcher stay above it. The bottom bar dimmer keeps its current place. The dimmer has to stay shown while the switcher is open, because the load carries on.

The empty switcher comes from where `mTabMenu.showFrom(...)` is called. Only the tab-count toggle calls it, just before `mTabMenuSlidingMenuManager.open(true)`. An edge drag probably opens the sliding menu directly, so `showFrom` is never called and the list stays empty. `onShowTabMenu` is the listener callback that runs when the switcher opens, and it already unfocuses the URL field. Calling `showFrom` there covers both ways in. I'll remove it from the toggle so the tab-count path doesn't fill the list twice. I still need to confirm that `open(true)` calls `onShowTabMenu` for the tab-count path too.

Tests should check two things. First, during a dimmed load, tapping the tab count opens the switcher and the dimmer stays shown. Second, opening the switcher by a drag shows one tab in the tab container, the same as opening it from the tab count. The saved-page worker comment only needs rewording.